Risk code compares answer type codes against bare integers such as 64 and 65, and only comments say what they mean. The same kinds of literals are scattered through the audit, workflow and answer services. Readers have to remember what each number stands for, and a typo would go unnoticed. The checks should name the answer types they test for while behaving exactly as before.

RiskService.getIncidentLossTypeRisk rejects any wrapper whose answerTypeCode is neither 64 nor 65. It relies on a comment to say that 64 is actual severity and 65 is potential severity. getIncidentRiskType then maps 64 to ActualRisk and everything else to PotentialRisk. That mapping holds only because the public entry point filters out other codes first. The numbers mean nothing on their own. The project has, or is getting, an AnswerType class in the database.types package with named constants. So I'll import it and use ACTUAL_SEVERITY and POTENTIAL_SEVERITY in place of the literals. They need to be plain int constants for the == and != comparisons to compile against answerTypeCode unchanged. An enum would have forced casts or lookups at every call site, which is why I'm not using one.

The other services get the same treatment in the same sweep. AuditStructureService repeats the 64/65 checks and the riskType assignment. It also has 1, 2 and 19, which become CHECK_BOX, RADIO_BUTTON and NOT_APPLICABLE. AuditAnswerService uses 52, and AuditWorkflowService uses 27 and 41. Behaviour must not change, so a test should pin it down: actual severity yields ActualRisk, potential severity yields PotentialRisk, and any other code still throws IllegalArgumentException. I should also check that each constant's value matches the literal it replaces. The comments that mention 64 and 65 can stay as documentation of the values.